The camera permission check before a blood pressure camera test goes through an unclear helper from an image-loading library's package. Nobody can tell at a glance that it asks whether the camera permission is granted. The check should use a standard, readable Android permission API so the grant path is easy to follow and maintain.

Today `requestCameraPermission` builds an `AdapterFactory(this, 15)`. If `f.j(this, "android.permission.CAMERA")` returns true, it calls `invoke()` and returns. Otherwise it falls through to the rest of the method. The name `f.j` says nothing about what it checks, and it sits in a `com.bumptech.glide` package that has nothing to do with permissions. So the intent is guesswork, and anyone reading or changing this code has to trust an opaque boolean.

I could wrap the old helper in a named method of our own. That keeps the dependency on something we can't read, though. Since the file already uses androidx, I'll call `ContextCompat.checkSelfPermission` directly. It returns an int rather than a boolean, so I compare it to `PackageManager.PERMISSION_GRANTED` to keep the same branching. The imports change to match, and the permission string stays the same. Other callers of `f` probably deserve a look too. A test should check that a granted permission calls `invoke()` and returns early, and that a denied one falls through to the rest of the method.